The geofence intent service reads stored places through single-letter fields such as a, b and f. Other code reads the same stored places under descriptive names. This service should use the descriptive fields for the id, name and enabled flag. Matching, skipping disabled places and the notification's geoId extra should behave as before.

Today the service walks the entries in the preferences file and parses each JSON value with gson into a GeofenceEntry until one matches. It picks the candidate whose a equals the triggering geoId and takes b as fullString. It returns early when f is false. It then puts a into the geoId extra of the intent for SmartAlarmPickActivity. GeofenceManager, GeofenceActivity and SmartAlarmPickActivity now read GeofenceEntry through names like id, name, latitude and radius. So these letter references have to become id, name and enabled, or the file stops compiling once the class only carries those names. I map a to id, b to name and f to enabled, which fits how each one is used here: matching, the text shown to the user, and a flag that is checked.

The logic stays exactly as it is. The match still uses equals on the candidate's id, so a stored entry with a null id would throw. The single request code 0 PendingIntent behaviour is untouched. One thing still needs a look: whether the gson field names changed too. Stored JSON keyed under the old names would parse to null fields unless the class maps them. A test should store an entry and fire the service with its id, then check that a disabled entry posts nothing and an enabled one carries the right geoId.